The static computation helper in RxUtils runs a task on the computation scheduler and then calls onPostExecute on the main thread. Callers cannot run cleanup that fires on both success and failure, and they cannot decide when the work starts. Errors are only logged, so any UI state the caller set stays stuck. Callers need a cleanup hook that runs after either outcome, plus control over when the task is subscribed.

Right now executeComputation builds its own chain inline. It calls Observable.fromCallable around task.run(), subscribes on Schedulers.computation() and observes on the main thread. On success it calls onPostExecute and on error it only logs. The task itself cannot hear about the error. That path also ignores the existing newTask/RxTaskCallback machinery in RxUtils, which already handles background work, results and errors. I am going to turn ComputationTask into an abstract class that implements RxTaskCallback<Object>. Its doInBackground calls run() and returns null. onResult calls onPostExecute and then a new overridable onFinish hook. onError logs as before, calls onFinish, and returns true. run() gets an empty default, so a task that only needs the post-execute step stays short. executeComputation then returns newTask(task).setScheduler(SCHEDULER_COMPUTATION) rather than a Disposable.

The return type changes, so every existing caller has to finish with start() or a new subscribe() alias. That alias calls execute(), so calling sites read naturally. Anonymous interface implementations of ComputationTask also have to become anonymous subclasses, which needs a look across the project. A test should pin down three things. onFinish runs exactly once after onPostExecute on success, and after the error on failure. onPostExecute is never called on failure. Nothing runs until the task is started.